The payment mappers still check nulls through an unclear helper, `m.v.c.j.e`, imported from an unreadable package. Readers cannot tell what these calls do. WayPayStatusMapper and its sibling classes should use the standard, self-describing Kotlin null-check API instead. The checked values, the labels and the returned results stay the same.

Today WayPayStatusMapper.apply casts its argument to PaymentSession. It calls `j.e` on the captured `wayPayStatus` and on the session, with the labels "$wayPayStatus" and "paymentSession". Then it wraps a new `CalmeTiaState.Ready` in `q`. The name `j.e` says nothing about its purpose. It is probably a non-null parameter check, since it takes a value and a name string. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and labels. That keeps the checks in the same order. The `q` wrapper and the always-Ready result stay as they are. I am not touching `l2.b.e0.e.f.q` here, to keep the scope narrow.

The same swap goes through the sibling mappers, pairers, factories and listeners. Where other unclear types show up, I replace them with their framework names, such as `Function` and `Observer`. One spot needs care: HousingPaymentObserver uses `j.d` as well as `j.e`. It may be a different kind of check, so its replacement needs a separate look. For tests, a null session should still throw and name "paymentSession". A valid session should yield Ready with the captured status.